When a new puzzle loads, some pieces get scattered so that their visible part lands below the bottom of the board, where they can't be seen or touched and the puzzle can't be finished. Every piece should always land with part of it reachable on screen.

The random X range accounts for the mask's own margins. Its lower bound is 0-minX, so the visible part can reach the left edge, and its upper bound adds the empty right margin (imgW-maX). For Y, the lower bound 0-maXY+imgCoreHeight uses the visible bottom, maXY. The upper bound, though, subtracts (imgH-maXY), which is the empty space below the visible part. What limits how far down the piece can go is where its visible part starts, minY. When a mask has a big empty band at the top and little at the bottom, the old bound lets Y become so large that Y+minY passes randomHeightArea-imgCoreHeight. The visible shape then ends up below the view.

I'll swap only that term, (imgH-maXY), for minY, so that the top of the visible part stays at least imgCoreHeight above the bottom of the area. I'm leaving the lower bound and the X range alone. A test should load many puzzles in a row and, for every piece, check that some pixel inside the view bounds hits the piece through isThereAnyObjectOnClickedPlace.